When a fragment built on the base fragment class goes onto the back stack and is then popped, its view is rebuilt. After that, calling showLayout or showSuccess has no visible effect on the new view: error and empty states stay hidden and content is not switched. Every fresh content view should respond to these load-state calls.

Today onContentViewInitCompleted registers the content view with LoadSir only when mBaseLoadService is still null. The first view a fragment creates therefore owns the load service for the fragment's whole life. When the view is torn down and built again, for example after a replace with addToBackStack followed by a pop, the guard skips registration. showLayout and showSuccess then act on a LoadService tied to the old, detached view, and the new view never changes. The guard's own comment says it keeps the first load service, and that is the cause.

The fix is to drop the guard and register every content view that reaches this method, replacing the stored service each time. The reload listener still forwards to onNetReload. I could clear the field in onDestroyView instead. Re-registering every time is simpler and also covers any subclass that rebuilds its view some other way. Whether the old service or its wrapper must be released explicitly still needs a look, though it probably dies with the old view.

The test should add a fragment, replace it with addToBackStack, pop back, and then check two things. After showLayout with an error callback, a content child such as R.id.tv_time is hidden. After showSuccess, it is shown again.